The request builder in this chat API client sets the endpoint through a method named `url2`. The name says nothing about what it takes. Every call passes a path relative to a base URL, such as "/session/api/add", while the base is already given to the `ApiRequest.Builder` constructor as `ApiRequest.indexUrl`. Readers have to guess whether `url2` wants a full URL or a suffix, and the "2" suggests some first URL method they also have to track down. The builder method should have a name that plainly says it takes the endpoint path, and every caller should use it.

Each request in `ChatApi` builds an `ApiRequest.Builder` from `context` and `ApiRequest.indexUrl`, then chains `params`, `url2(...)` and `contentType`, and all but the multipart upload branch also chain `method` and `callback`. Every argument to `url2` is a path beginning with a slash: "/session/api/add", "/meeting/api/invite", the user introduction endpoints, and the computed `endpointURL` in the message-sending branch. So the method takes a path to join onto the base URL. The problem is purely its name, which hides that.

I'm renaming the builder method to `path`, which matches what callers actually pass. I considered keeping `url2` as a deprecated alias that forwards to `path`. That would let the rename land piecemeal, but it leaves two names for one thing, and the confusion is the whole complaint. A clean rename across every caller is simpler. The compiler will flag any call site I miss. The builder definition also has to change, and probably other API classes use `url2` too, so I need to search the whole project and not just this file.

Behaviour must not change. In the send-message method there are two branches: one without file params that uses FORM with POST and a callback, and one with `fileParams` that uses MULTIPART. I only swap the method name in both and leave content type, request method and the tag/send-mode handling alone. The introduction list call uses GET and the rest use POST, and that stays as it is. I also have to check how the builder joins `indexUrl` with the path, whether it expects the leading slash, so the rename does not quietly change the final URL.

A test should build a request through `path("/user/api/introductionList")` on `ApiRequest.indexUrl`. It should assert that the resolved URL equals the base followed by the path, with no doubled or missing slash, and that method and content type carry through unchanged. A similar check on the multipart branch with `endpointURL` would confirm the upload path still resolves the same way.